Many grid composers build ListModelList with type arguments or the diamond operator. This probably does not compile against the ZK and Java level the project targets. All search, confirmation and download grids should build there and still fill their grids as before.

Every composer that feeds a grid creates its model the same way. It assigns a new ListModelList, typed with Custodian, File, Transaction, Product, String, Object and so on, or with the diamond operator, and in most places then passes it to setModel. In this search composer that happens three times: at compose time (an empty list created alongside the record-size limit), after a page change, and on the first search. The problem is probably not in behaviour but in the build. If the ListModelList in use is not generic, or the compiler level lacks the diamond, none of these lines compile. The fix is to use the raw constructor everywhere rather than keep generics in some places.

Raw construction only brings unchecked warnings. The elements are the same objects, and paging still takes countCustody, so rendering should not change. I still need to check how the modelList fields in CommonSearchComposer and CommonGridComposer are declared, and whether each row renderer casts its data itself. A test should confirm that the module compiles and that each grid shows the same rows and paging totals as before.